Several tests in the machine-jobs test class are weaker or harder to read than they should be. The deal-from-plots test only checks that the submitted deal's area matches whatever the form showed. It never checks that the form computed the right area from the picked farms, so a wrong conversion would pass. The records test opens a screen through a raw numeric resource id that breaks when resources shift. A few assertions go through needless temporaries. There is also a stray unused import. The tests should verify the real expected values and stay robust.

In the deal test, the code picks a plot, saves it, and feeds the picker's result back to the deal screen. It then reads `deal.areaInput` as a string and later compares it, parsed, against `last.getArea()` of the newest deal. That is circular. If the screen filled in a wrong area, the server would store the same wrong number and the assertion would still hold. I want an independent expected value. It comes from the backend: fetch the farms with `api.fetchFarms(token, "")`, sum each `getArea_num()` times 0.0015, and require the field's value to match within 0.011, the same tolerance the existing deal check uses. The 0.0015 factor is my reading of the mu-to-hectare-like conversion the screen applies. That is probably right given the existing tolerance, but I should confirm it against the deal screen's code. I'm also assuming every fetched farm is one of the picked plots. With this account's seeded data that's probably true, but it's worth a check. I'll parse the area once into a double and reuse it for the final comparison, which drops the second `Double.parseDouble`.

The records test passes 2131296828 to `openFrom`. A hard-coded generated id is opaque, and it silently points at the wrong view if the R class is regenerated with different numbering. `R.id.constraint_jilu` is the view that literal was meant to hit. That is an inference I should verify, because it is the entry that opens `RecordActivity`. Naming it makes the test self-describing. If it's the wrong view, the cast to `RecordActivity` fails loudly.

The pause test stores `tv_distance` text in `paused` only to parse it on the next line. Nothing else reads `paused`, so I'll inline it and keep the same 45 ± 1 expectation. In the work-screen test the stop step waits briefly and then clicks `id_init`. A short comment will explain that the wait lets the last figures reach `text_worknum` before the stop saves what is displayed. Without it, the `waitFor(() -> false, 1500)` sleep looks pointless.

Finally, `androidx.recyclerview.widget.RecyclerView` is imported but unused. `plots.recyclerView` is accessed through a field, so it needs no import, and I'll remove it. The tests should now pin down three things. The form's area equals the converted sum of farm areas. The saved deal has mode 5 and that same area. The records screen opens through a named id and shows both days' prices.